SliderScrollState relies on helper objects with unclear names (s.s_2, aa.e_2, s.k_2.y, t.s1_2.F) spread across unrelated packages. That makes its scroll-delta handling, initial-state factory and save/restore hard to read and maintain. Give them descriptive names next to the scroll state, without changing behaviour.

Today the scrollable is built from s.s_2(8, this), which consumes a scroll delta by moving the position within 0..max and keeping the sub-pixel rest. The companion's Saver is aa.e_2(12, 0), a factory whose invoke returns SliderScrollState(initial). SaverImpl is built from s.k_2.y and t.s1_2.F. None of these names say what they do, and the packages s, aa and t have nothing to do with app.ui. I rename the two classes to ScrollDeltaConsumer and ScrollStateInit and move them into app.ui. I put the two saver lambdas in an object, ScrollStateSaver: save reads currentValue() and restore builds SliderScrollState(it). I keep the kind argument and the call sites as they are, so nothing changes at runtime.

Other places probably still reference the old names or packages, so I need to search for them. I also need to confirm that the old s.k_2.y and t.s1_2.F really held the save and restore lambdas with these signatures. Tests should pin down three things: a save/restore round-trip keeps the position; a delta past either bound is clamped and the unconsumed part is returned; and the init factory yields its initial value.